Quick successive changes to the cached direction results get lost. When `put` and `remove` are called close together, for example adding two results one after another, or adding and then removing one, the file can end up missing one of the changes. Only the last write survives, and it was based on an out-of-date view of the file. Every call should build on the result of the calls queued before it, so the cache ends up with all of them applied in order. Callers should still get control back immediately, without waiting for disk I/O.

Today `put` and `remove` both call `getInternal()` on the caller's thread to read the current list from the file. They change that list, serialize it, and hand a `CacheOverwriter` to `executeAsynchronously`. Only the write is deferred; the read happens right away. The comment in `remove` already admits this: it reads the file as it is now, and an overwrite queued earlier may not have run yet.

That split is the cause of the lost updates. Suppose `put(A)` runs, reads an empty list and queues a write of [A]. Then `put(B)` runs before that write lands. It also reads an empty list and queues a write of [B]. Whichever overwrite runs last wins, so A or B disappears. `remove` has the same read-modify-write gap with respect to anything queued before it. The duplicate check in `put` has it too: it decides against stale contents.

I want the whole read-modify-write to happen on the background side, not just the write. So each of `put` and `remove` queues a single `Runnable`. Inside it, the task calls `getInternal()`, applies the change, builds the `CacheOverwriter` and calls its `run()` directly. I wrap the body in `synchronized` on a dedicated `fileLock` object. I don't know for certain that `threadExecutor` runs tasks one at a time. If it uses a pool, two tasks could still interleave, and the lock serializes them either way. Locking on a private object rather than `this` keeps unrelated callers from contending on it. I considered the alternatives. Making the methods synchronized would not help, because the write would still be deferred past the lock. Doing the I/O synchronously would block callers, who currently get control back immediately. Inside the anonymous class I refer to `serializer` and `fileManager` directly, since `this` would mean the `Runnable`. `directionResults` is already `final`, so the task can capture it.

Some behaviour stays as it is. A duplicate `put` still writes nothing. `remove` still stops after the first equal entry. An immediate `get()` can still see the old content, because the call returns before the task runs, and the existing comment stays accurate. Ordering between queued tasks now comes from the lock and the executor rather than from when the caller read the file. If the executor can reorder tasks, two calls could still apply in a different order than they were made; that needs a look at how `executeAsynchronously` and the executor behave. Whether `get()` itself should take `fileLock`, so it never reads a half-written file, is also worth checking, but I'm leaving it out of this change.

Tests should call `put(A)` and `put(B)` back to back, wait for the executor to drain, and expect both in the cache. They should also check that `put(A)` followed at once by `remove(A)` leaves A absent, and that a `remove` queued after several `put`s removes only its own target. A repeated `put` of the same result should leave a single entry.